The hero's timer for the item-15 disguise is named `resetTimer`, which hides what it does. A reader has to rely on comments to learn that it also blocks enemy contact and stomps. Rename it, and the misleading `turned` flag and `canStep` parameter, so the code says what it means, with no change in behaviour.

In `GameCanvasScreen`, `player.resetTimer` is set to 10*60 when item 15 is collected. While it is above zero, `checkEnemyHits` and `checkPlayerHitEnemies` return early, so enemies neither hurt the player nor get stomped. When `tick` counts it down to zero, the hero switches back to `level.playerImages` and `enemyDataD`. Nothing about it is a "reset". The comments in `checkEnemyHits` and at the item-15 pickup exist only to explain the name. I'll rename the field to `disguiseTimer` and cut those comments down. I won't just add more comments, because the name is read in many places.

While I'm in `Hero`, I'll also fix two other names. `turned` actually picks `moveUp()` over `moveDown()`, so it becomes `climbingUp`. `canStep(horizontal)` really probes 3 px below when true, so its parameter becomes `down`. I'll also drop the unused `xPosition` local in `walk()`. `RulesTest` and `PlayTest` set and assert the field directly, so they need the new name too. Their checks stay the same: the timer is above 500 right after pickup, and the sprites revert once it runs out.